When the device list report fails to save its XML file, the error gets logged inside the save step, then wrapped in a generic RuntimeException and thrown. The caller probably logs it again and sees the wrapper instead of the real cause. Failures should reach the caller unchanged and be logged once there, and the file should still not be opened.

Right now saveToXMLFile nests a try/finally inside a try/catch. The inner block gets the transformer from getXSLTTransformation, opens a FileOutputStream on realPath, writes the dom4j document through DOMWriter, and closes the stream in finally. The outer catch logs with the "#NPDM-Web::DeviceListReport# saveToXMLFile(): " prefix and rethrows as a RuntimeException. That mixes two jobs. Logging belongs to the caller, which decides not to open the file, so I want the method to log nothing and hide nothing. I could keep a catch that only wraps, but that still replaces the original exception type. So I drop the catch, keep a single try/finally, move outStream ahead of it, and declare throws Exception.

The finally block stays as it is. A close() failure can still replace an earlier transform exception, and this change does not address that. Because the method now throws a checked Exception, every caller has to catch or declare it. I need to look at each one in this class to confirm it logs and skips opening the file. A test should make the transform or the file open fail, for example with an unwritable path. It should check that the original exception reaches the caller unwrapped, that it is logged only once, and that the file is not opened.